Overview mode (a zoomed-out view of the whole page) draws some things at full size and in the wrong place. Backgrounds and borders, placeholders, markers, special elements and the bars that stand in for text keep their page-pixel size while everything around them shrinks. Blocks nested inside other blocks also land in the wrong spot. The result is a garbled overview where boxes spill far past their scaled parents. Every box and text bar should scale with the overview factor and sit at its scaled position. Normal page rendering must not change.

In overview mode the node offsets are already scaled. The translate step takes a node's absolute position and maps it through `ctx.scaleX` and `ctx.scale` around `ctx.originX`/`originY`. The things painted inside a node do not follow that. `SpecialPainter.paintBox` for tag 51, `paintBorder`, `paintPlaceholder` (case 28), `paintMarker` (case 31) and `SpecialPainter.paintElement` all get raw `bounds` or `childBounds` in page pixels. The dimmed text path passes raw `lx, ly, lw, lh` to `paintOutline`, and that path is probably what draws the text bars in overview. So a 200-wide block becomes a 200-wide fill at a scaled origin.

There is a second fault in the offset. The translate is relative, but the offset comes from the node's absolute page position. For a node whose parent has a parent, the graphics context is already translated to the parent's overview position, so that amount gets applied twice. When `this.parent.parent != null`, I'll subtract the parent's own scaled absolute position, found with `LayoutContext.absolutePosition(this.parent.parent, this.parent)`. For a direct child of the root there is nothing to subtract, because the root's own offset is not part of that frame.

I could make each painter overview-aware, but the painters take plain `int[]` rectangles and several live in `SpecialPainter`. A small private helper is simpler: it returns a new `{x, y, w, h}` scaled by the context when `ctx.isOverview()` is true and otherwise returns the array unchanged. Positions go through `ctx.scale` and width and height through `ctx.scaleWidth`. I call it at each call site. In overview it returns a fresh array, so the caller's `bounds`/`childBounds` are never changed and later hit-testing and intersection checks keep using page coordinates. The `Geometry.intersects` clip tests stay in page pixels, as they are today. I'll check later that this doesn't clip away anything that is visible in overview. In `paintBorder` I rescale `r` only inside the branch that draws, after the night-mode and tag 32/20 check. The dimmed outline gets each coordinate scaled inline. The non-dimmed text path is left alone.

Outside overview the helper is the identity, so normal rendering is unchanged. `paintHighlight` is not touched. The search-highlight behaviour on normal pages is worth pinning with its own test anyway: a match is coloured only within its run, and after wrapping only on the line that holds it.

For overview, the test should build a root with a nested block styled 200 by 40 at page y 100 and set `overviewScale` to 128, which should halve things. It then checks that the green fill covers exactly the 0,50 100×20 area except for the text bar, with a green pixel at 99,69. The black bar must lie entirely inside that box, and a text area's value must not be drawn as a bar. Those exact-count assertions need `Host.count` to be stricter: its colour tolerance should drop from 60 to 24 so nearby shades are not counted as the target colour.